The app's Robolectric tests cannot simulate losing or regaining network connectivity, so behaviour that depends on being online or offline goes untested. Tests need a simple way to take the device off the network and put it back on. That way offline handling, such as messages or deferred actions, can be checked alongside the existing location and input helpers.

The abstract AppTest base class already offers shared helpers: one sets a GPS last-known location through shadowOf on the LocationManager, and another types into an EditText by id. There is nothing for connectivity, so every test runs against whatever network state the ConnectivityManager shadow reports by default. Code that checks the active network probably can't be driven down its offline path. I'll add a static setOnline(boolean) helper next to the location one. It takes the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a particular Activity, so tests can flip connectivity before a screen exists.

To simulate offline, the helper sets the active network info to null, which is how "no active network" looks to callers. To simulate online, it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED and TYPE_WIFI with the available and connected flags true. I use null rather than a disconnected NetworkInfo because app code may only null-check the result. Tests should go offline, check the app's offline response, then call setOnline(true) and confirm normal behaviour comes back. The tests that use this helper still need to be written.